Across the app's activities, fragments and view holders, every view lookup is written with an explicit cast to the target view type, for example casting the result of looking up the toolbar to Toolbar. With the current Android SDK the lookup method is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour. Reviewers can then read the initialization code more easily and real warnings stand out.

At present, MainActivity's onCreate, initializeViews, init and about methods all fetch views through findViewById and cast the result by hand: Toolbar, FrameLayout, RelativeLayout, TabLayout, ImageView, NavigationView, TextView, ViewPager, LinearLayout, CardView, BottomNavigationView, DrawerLayout, MaterialListView and FancyButton. The same pattern appears in the other screens I am touching: DetailActivity's onCreate, the ViewHolder constructor in ListFragment, and the ID method in PlayActivty. Each cast repeats the type that the assigned variable already declares.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the field or local being assigned. This probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build configuration before relying on it. Where that holds, the explicit cast and the inferred one compile to the same checked cast at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. So removing the casts changes only readability, not behaviour.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change: it touches layouts and build setup, and it would disturb the carefully ordered initialization in onCreate. There, the comments require every view the bottom-navigation listener touches to be assigned before the listener is invoked, and the listener itself to be set before that call. Init also relies on the pager adapter being set before tabLayout.setupWithViewPager. I do not want to alter that ordering, so I keep every assignment where it is and in the same sequence, and drop only the cast expression. The comments about the shadowing local viewPager0 in init, the drawer field being assigned only in init, and the crossed text1/text2 numbering in the ListFragment view holder all still describe the code accurately. I leave them alone.

There are a few edge cases. In about, the locals are declared as FancyButton and TextView, so inference picks those types. That includes textcc, on which setTypeface is called. The shadowing viewPager0 local in init keeps its declared ViewPager type. In ListFragment the lookups go through view.findViewById on the inflated item view rather than the activity. That method is generic in the same way, so the same simplification applies. In PlayActivty, single is the field assigned from R.id.group_choices, and its declared type has to be SingleSelectToggleGroup for inference to yield it. I should double-check that its declaration matches, because otherwise the compiler would infer whatever the field declares. The same check applies to any field whose declared type is broader than the old cast. Dropping the cast would then weaken the runtime check at the assignment, so a view of the wrong type would no longer fail there, while later calls on that field would compile just as before.

Beyond these files, other classes in the project probably use the same cast pattern. A project-wide search for casts around findViewById is worth doing so that the style ends up consistent, but nothing else has to change for this to compile.

Since behaviour is unchanged, the main check is a clean compile with no new warnings, plus a smoke run of each screen. MainActivity should start, with the bottom navigation, tabs, pagers and drawer working. The detail screen should show its title, content and favourite icon. The list items should bind their text, and the player controls and seekbar should respond. A test that inflates each layout and asserts each field is non-null and of the expected type would confirm the point where a wrong id or declared type would surface.